The confirmation dialog class has confusing public method names with numeric suffixes: setMessage2 and setMessage3, setTitle4 and setTitle5, setPositiveButton2/3, setNegativeButton2/3, and show6. The constructor's doc comment even says a message must be set "before show6". Callers have to remember which number takes a string-resource id and which takes a plain string. I want plain, overloaded names (setMessage, setTitle, setPositiveButton, setNegativeButton, show) that work with either an id or a string. The dialog's behaviour must stay the same, and every call site must be updated so the project still builds.

Today ConfirmDialog exposes pairs of setters that differ only in a trailing number. One of each pair takes an int resource id, resolves it through ErrorMessages.get, and forwards to the other, which takes a String. setMessage3 forwards to setMessage2, setTitle5 to setTitle4, setPositiveButton3 to setPositiveButton2, and setNegativeButton3 to setNegativeButton2. The method that builds and displays the dialog is show6. Why the numbers are there is unclear, but they add nothing. Java overloading already tells int from String, so each pair can share one name.

The listeners need more care. There are private helpers, setPositiveListener2 and setNegativeListener2, which only store the field. There are also public setPositiveListener and setNegativeListener, which take the same single ConfirmListener parameter and return this for chaining. Removing the suffix from the private helpers would give them exactly the same signature as the public methods, and that will not compile. I could have the public methods assign the field directly and drop the helpers. But the constructor and the setXButton methods call the helpers, and the class keeps a small setter for each field, such as setPositiveLabel and setBuilder. So I keep the helpers and give them a distinct verb, assignPositiveListener and assignNegativeListener. That keeps them separate from the chaining public API.

The constructor calls the setters with a literal null. With setMessage now overloaded on int and String, I need to check that setMessage(null) and setTitle(null) still resolve. They do, because null cannot convert to int, so only the String overload applies. Inside the int overloads, this.setMessage(ErrorMessages.get(messageId)) must hit the String overload and not recurse into itself. That holds as long as ErrorMessages.get returns a String. The old code passed its result straight into setMessage2(String), so it probably does, but I'll confirm the return type. The same reasoning covers setTitle, setPositiveButton and setNegativeButton. Each one's int overload must delegate to its String sibling.

show keeps its existing contract, as stated in its Javadoc: it throws AppException when no message is set, builds a fresh dialog from the current settings on each call, and adds the title only when it is non-null. I'm only renaming it. I'll also fix the constructor comment so it refers to show.

Every caller has to move to the new names. In AppFragment, the first-run exit confirmation, the timezone popup and the reminder-removal confirmation use setMessage3, setTitle5, setPositiveButton3, setNegativeButton3 and show6, and they all switch to the plain names. Calls to setPositiveListener stay the same, since that name doesn't change. There are probably other users of ConfirmDialog across the project, so I still need to search for every suffixed name before building. The old names are removed outright, with no deprecated aliases, so any missed caller will fail to compile rather than fail quietly.

A test should pin down the overload behaviour. setMessage with an id should store the same text as setMessage with ErrorMessages.get of that id, and likewise for setTitle and both button setters. Each setter should return the same instance. The button setters should set both the label and the listener. A new dialog should have the default yes and no labels and null listeners, title and message. Calling show with no message should still throw AppException. Calling show with a null title should not add one.